The UserService interface declares refreshUser with a scope parameter of type kotlinx.coroutines.h0, an opaque name that Kotlin callers cannot readily pass a CoroutineScope to. Callers such as the splash's background user refresh need to pass their coroutine scope directly, so the parameter should be typed as the public CoroutineScope.

Today the UserService Java interface imports kotlinx.coroutines.h0 and uses it as the type of the scope parameter of refreshUser. It is unclear what h0 refers to. A Kotlin caller holding a CoroutineScope, like the splash step that calls Mediator.userService().refreshUser(scope, true, null) from a suspend block, would need it to match that exact type. The clean fix is to import kotlinx.coroutines.CoroutineScope and declare the parameter as @NotNull CoroutineScope, keeping force and the nullable Function1<? super User, Unit> callback as they are. I prefer this over adapting at each call site, because the contract belongs in the interface.

Every implementation of UserService must switch its override to the new parameter type, or it will no longer compile. Existing callers that passed some other scope object still need a look. A test should check that a Kotlin caller can pass a plain CoroutineScope with force set to true and a null callback.